The two public fields that hold the camera's view-frustum slopes are named scaleX and scaleY. They are set to tan(fovy/2), and that value times the aspect ratio, so "scale" misleads anyone reading the culling tests or the screen projection that use them. A comment next to the culling test also talks about "local actors" even though the check is on whether the character is the player. I want the names and comments to say what these values mean, with no change in what is drawn, culled or where markers appear.

Right now, when the projection is refreshed, the camera's projection matrix is copied into mat16. scaleY is set to 1/m[5] and scaleX to 1/m[0]. The comment above that already explains that for a perspective projection these come out as tan(fovy/2) and aspect·tan(fovy/2), and that drawEntities treats them as frustum slopes. Every later use fits that reading. A camera-space point counts as on screen only if z <= 0, |y| <= scaleY·-z and |x| <= scaleX·-z. The same test with a 0.9 margin added to each bound decides whether a model or the arrow sprite keeps rendering.

The trouble is only the name. "scaleX" sounds like a factor applied to screen size or to a model. A reader has to find the comment by the assignment to learn that it is the slope of the frustum edge against depth. The projection in Actor divides by cameraPos[2] times this value to get a screen coordinate. Read as a "scale", that division is confusing. Read as a slope, it is plain. I am renaming the pair to viewSlopeX and viewSlopeY.

I could leave the names and add more comments. But the explanation already sits at the assignment, and the problem shows up at the use sites, far from it. I could also store the field of view and compute tan where needed. That would add work every frame and touch the arithmetic, and this task should not change any numbers. A plain rename keeps every value, comparison and margin exactly as it is.

The fields are public, so every reader has to be updated in the same pass. In this class that means the assignment, the onScreen tests for characters and for the arrow, and the margin tests that set actorVisible and arrowVisible. Outside the class, the screen projection in Actor reads both fields through GameWorld.instance. Because the old names disappear, the compiler will flag any reader I miss, so nothing can silently keep using a stale field.

While rewriting the comment on the character culling test, I am fixing its last sentence too. The test is guarded by !character.isPlayer, so the actors that always count as on screen are player actors, not "local" ones. The same cleanup also covers a field on the bonus arrow whose name does not fit its use. It is called imageName, but EffectManager reads it as a space-separated list of follow-up line indices to queue. That one probably wants a matching rename in Arrow and EffectManager, and I still need to check for any other readers before I settle it.

Since behaviour must not change, a test should pin down the observable results rather than the names. Given a known fovy, a point at z = -1 with |y| just under viewSlopeY should stay onScreen, and one just over should flip it to false. A point with positive z should always be off screen. A point within 0.9 past the edge should still leave actorVisible true while onScreen is false. For the projection, x = 0 should still map to screenWidth/2, and the y mapping should keep its 21-pixel height cut and the 20-pixel upward shift.